The BookingRepositoryImpl factory is typed against two interfaces with unclear names, `a_2` and `c_2`, from the `jm` and `te` packages, instead of the standard dependency-injection provider and factory types. The sibling repository factories are in the same state. This makes the factory hard to read. It also prevents anyone from wiring it by hand or in tests with ordinary providers. I want the factory to implement the library's standard factory contract and take standard providers for all five dependencies. Its construction behaviour must stay exactly as it is today.

Today `BookingRepositoryImpl_Factory` implements `c_2<BookingRepositoryImpl>`. It holds five `a_2<...>` fields: `BookingApi`, `MyBikeApi`, `MrrUserSessionRepository`, `MyBikeRepository` and `SchedulerProvider`. Both the constructor and the static `create` take those five `a_2` arguments in that order. `get()` calls `get()` on each one and hands the results to `newInstance`, so each call builds a fresh repository. The class is fine functionally. The problem is only that its types are named `a_2` and `c_2` under `jm` and `te`. It is unclear what those are, and nothing about them says "provider" or "factory".

The fix is to type the class against `javax.inject.Provider` and `dagger.internal.Factory`. I'll keep every field name, the parameter order and the body of `get()` and `create()` as they are. The class does nothing beyond holding suppliers and calling `get()` on them, so a pure type substitution is enough. I could instead keep `a_2`/`c_2` and add adapter wrappers, or write a hand-rolled replacement. Either would add code without removing the confusion. Since each provider is only ever asked for `get()`, `Provider` covers that need directly.

The edge cases are about compatibility rather than logic. Each `a_2` must really behave as a plain supplier with a no-argument `get()`, and this class never calls anything else on it. The class itself must still satisfy whatever `c_2` required, which I expect is just `get()`; `Factory` probably extends `Provider` in the same way. The ordering of the five `get()` calls inside `get()` stays unchanged, so any side effects in upstream providers happen in the same sequence. The body of `newInstance` is unchanged and needs no edits.

Other code has to follow. The sibling factories for `AvailableBikeRepositoryImpl`, `AvailabilityRepositoryImpl`, `ServiceRegionRepositoryImpl` and `A2bRepositoryImpl` get the same swap, so the module stays consistent. Whatever calls `create(...)` or the constructor, probably a generated component or module, must now pass `Provider` instances. I still need to check those call sites and any remaining references to `jm.a_2` and `te.c_2` elsewhere. The goal is that nothing ends up mixing the two families of types.

A test should build the factory through `create` using five simple `Provider` lambdas. It should check that `get()` returns a `BookingRepositoryImpl` wired with exactly those dependencies, in the right parameter positions. It should also check that two `get()` calls yield distinct instances. A compile-level check that the factory can be assigned to `Factory<BookingRepositoryImpl>` would confirm the contract change.